In ContentShareMenu's image-sharing paths, the result of resolveImagePath is stored in a one-letter variable named `s`. It is unclear what it holds. Give it a descriptive name in both the feed and vote branches, so later readers understand the fallback logic without changing behaviour.

In two places, the feed share and the vote share, the code first checks the width. When it exceeds 720, imagePath becomes StringUtils.withMobileParam of the image. Otherwise it calls resolveImagePath on imagePath and replaces imagePath with the result only when that result is non-empty according to TextUtils.isEmpty. The result sits in a local called `s`, which says nothing about what it represents. Judging by the sibling "file://" branch and the function name, it is probably a resolved local path for the image.

I'm renaming `s` to `localPath` in both blocks and keeping everything else as it is: the 720 threshold, the empty check and the assignment. I'm not pulling the two blocks into a shared helper, because the feed branch uses feed.width and feed.image while the vote branch uses voteImageWidth and imagePath. Merging them would mean a larger change than a rename. Since only a local name changes, behaviour is identical and no new test is needed; existing share tests should pass unchanged.